The animation listeners and callbacks that serve the hotel result screen keep their reference to QueryHotelListResultActivity in a single-letter field named `a`. This makes the code hard to read and search. They should use a descriptive name consistently, with no change in behaviour.

Right now SearchEnterLayoutListener stores the activity in a field called `a` and passes it to QueryHotelListResultActivity.getLayoutInclude1 in onAnimationEnd, then hides that layout with View.GONE. The single letter says nothing about what it holds, and it is hard to grep for. The same pattern appears in EnterAnimationEndListener, the SearchExit listeners, SearchEnterFadeListener, SuggestCallback and HotelApiCallback, and probably in other helpers. I want to rename the field and the constructor parameter together to `activity` across all of them so they stay consistent.

This is a pure rename. The static accessor calls and the visibility values stay exactly as they are, so there is no behaviour to guard beyond the code still compiling. I am keeping the explicit static getters rather than reworking them into instance methods, because that would be a separate and larger change. The field is private, so no callers outside each class are affected.